The generated view-binding class for the credits screen (and its sibling binding classes) calls helpers from a package named `g`. The class names `b_2` and `d_2` and the methods `d`, `b`, `e` and `c` are unclear. No one can tell from the code which call finds a required view, which casts it, or which callback runs on a click. Other binders use yet another local pair, `binding.ClickListener` and `binding.ViewFinder`.

The binders should use ButterKnife's own runtime helpers, the same ones the `butterknife.Unbinder` interface they implement comes from. Then they read like normal ButterKnife output and behave consistently across the app.

`CreditsFragment_ViewBinding` looks up its views through `d_2`. Three calls are used. `e(source, id, description, class)` is used for the plain typed fields `rvCredits` and `fabMenu`. `d(source, id, description)` fetches each clickable view as a plain `View`. `b(view, id, description, class)` narrows that view to `FloatingActionButton`. The click handlers are anonymous subclasses of `b_2` that override `c(View)` and forward to `target.onViewClicked(v)`. The argument shapes and the description strings, such as "field 'fabManager' and method 'onViewClicked'", match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one to one. The override matches `DebouncingOnClickListener.doClick`. So the fix is a mapping of names and does not restructure anything.

The need comes from the names, not from behaviour. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath. Keeping a parallel `g` package means every reader has to learn that `e` means "find and type" and `d` means "find". It also leaves the project with two incompatible helper sets, because other binders use `binding.ViewFinder` and `binding.ClickListener`. I want one vocabulary everywhere, and the library's own is the obvious choice.

I could rename the `g` classes in place to readable names, or point everything at the local `binding` package that some files already use. Either way the project still owns a copy of code the library ships and has to keep it in step by hand. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` removes that duplication. The `g` and `binding` helpers can then be deleted once nothing references them. I still need to search the project to confirm that before removing them.

The structure of the constructor should stay exactly as it is. Each clickable view is still found once as a `View`, cast into the typed field, and stored in its own field (`viewFabManager`, `viewFabSeller`, and so on). As the existing comment says, `unbind()` needs that stored reference to detach the listener after the fragment's fields are cleared. The five floating buttons all share `onViewClicked(v)` and pass the clicked view through, so the fragment can still tell them apart. One thing to watch is that I do not know for certain that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on the menu buttons will now be dropped, which is probably the intended ButterKnife behaviour anyway. The `unbind()` body also needs a look, to make sure it still nulls these fields and clears the listeners with plain `setOnClickListener(null)` and no leftover `g` calls.

The same substitution applies to the other binders: `AchievementsAdapter$ViewHolder_ViewBinding`, `BuyPremiumSuccessfulFragment_ViewBinding`, `SingleLearningLanguageOnboardingFragment_ViewBinding`, `LanguagesListFragment_ViewBinding` and `DontLikeAppFragment_ViewBinding`. The last one uses `ViewFinder.findViewAsType`, so I need to check which `Utils` method matches its required-or-optional meaning. I should not assume it is the same call.

A test should inflate the credits layout and construct the binder. It should then assert that `rvCredits`, `fabMenu` and all five buttons are bound to views of the right type. Clicking each button should reach `onViewClicked` with that button as the argument. A missing required id should raise an error whose message contains the given description. Finally, after `unbind()`, a further click must no longer reach the fragment.